Every RecyclerView adapter that builds its rows through the shared helper in com.huawei.hms.adapter calls it as `a_2.h(...)`. That name says nothing about what the call does. Readers of onCreateViewHolder in the EPG, playlist, profile, episode and channel adapters cannot tell at a glance that this is where the row layout is inflated. The helper should go by a name that states its role, and every adapter should call it by that name. Behaviour stays exactly as it is.

In EpgAdapter's onCreateViewHolder, each branch of the view-type switch gets its root view from `com.huawei.hms.adapter.a_2.h(viewGroup, layoutId, viewGroup, false)`. Cases 0–2 use tv_guide_epg_title, case 3 uses tv_guide_epg_date, and cases 4–6 use tv_guide_epg_item. Each branch then looks up its required children with ViewBindings.findChildViewById and throws a NullPointerException naming the first missing id. The helper's job is evidently to inflate a layout against a parent, but `a_2.h` hides that. The same opaque call is repeated across PlaylistCarouselAdapter, ProfileGridAdapter, PlaylistPosterAdapter, PlaylistTop10Adapter, PlaylistThumbnailAdapter, PlaylistGridAdapter, EpisodeListAdapter and ChannelListAdapter. I'm renaming the class to TextLocalizer and the method to inflate, and updating every call site at once, so no reference to the old names survives and nothing fails to compile.

I'm keeping the argument list identical, with the parent passed twice and attachToRoot false, and leaving each binding lookup untouched. That keeps the change a pure rename. Where adapters import the class I replace the import; EpgAdapter uses the fully qualified form, so only its call sites change. The helper itself needs a look to make sure it has the renamed class and method, and a project-wide search should turn up any callers elsewhere. There is no behaviour to test beyond what already exists. A build plus a check that each view type of EpgAdapter still inflates its layout and binds without throwing is enough.